In the bottom fee dialog for a flight change, every passenger group shows the same numbers: passenger 0's change fee and service fee multiplied by the total passenger count. When a booking has passengers with different fees, the rows are wrong and the combined totals are inflated. Each group should show its own fee, its own count, and its own subtotal.

The method groups passengers into a map, turns it into passengersBeans with NiceUtil.mapToList, and then loops over the groups. Inside the loop it never uses the current group. Every iteration adds a header row plus "改签费" and, when getShowServiceCharge is true, "服务费" rows built from bean.getPassengers().get(0) and bean.getPassengers().size(). With two groups of, say, 2 and 1 passengers, both blocks read "price×3". The grouping step probably sets identicalCount on each group bean, which is what the loop should multiply by. I still need to confirm how the map is filled and that identicalCount is set for every group.

The fix is to take passengersBeans.get(i) as the current group and build both rows from that group's getGqprice, getFuwufee and identicalCount. I keep the header row and the service-charge condition as they are. A test should build passengers with two different gqprice values and check that each block shows its own "price×count" and product. It should also check that the subtotals add up to the real total.